When a user lends (authorizes) cloud devices to another account, the result is not tracked in analytics. We need a "lend_device" event that records each attempt's outcome, including failures and cases where no request could be made, so lending success rates and failure reasons can be measured.

ReportManager already sends analytics events such as "transfer_device" through AnalyticsReporter.reportEventWithParams with a params map. The only lend-related method, reportLendDevice, hands off to Reporter with user and pad details, and it does not cover an authorize attempt's result. The authorize view model wants to call a method right after mModel?.lendDevice returns. It passes the returned id, the borrower account, the comma-joined device ids, whether the response was an ApiSuccessResponse, and the message. I'm adding reportLendResult next to the transfer reporter and following the same map-based pattern.

The edge cases come from the caller. The response can be null when no request was made, so the id arrives as a nullable Integer and I send "" for it. The message can be null too, so failReason falls back to "". Success goes out as 1/0, the same way other numeric flags in the file are sent. A test should check that the params for a null response have empty id and failReason with success 0, and that a success has failReason "".